After a user edits the widget (for example, reorders slots) and saves, an icon file that is still used by an item can be deleted. That slot then loses its custom picture. Saving should only delete replaced icon files that no item still refers to.

Right now saveItems writes every page's items to the layout database, closes it, and then deletes every file named in obsoleteFiles from filesDirPath. It never checks whether a current item still points at that name. So a name can be marked obsolete during editing and still be used by an item. A reorder followed by OK is probably one way this happens, because the same icon file ends up in another slot. In that case the file is removed from disk and the slot falls back to something else, such as the contact photo.

I could try to stop names from going into obsoleteFiles in every editing path. It is simpler and more robust to guard at the one point where files are deleted. I will collect the names of all items from getAllItems() into a set, and skip deleting any obsolete name that is in that set. The obsoleteFiles and keptFiles lists still get cleared afterwards. I'll update the doc comment to match. A test should set up an item with its own icon file, go through a reorder and save, then check that the file still decodes and that reopening the widget shows its pixels.